In ContextMenuController, the menu-id parameter of addMenuItem and updateMenuItem is called item, which reads as if it were a MenuItem rather than an int passed to MenuIds.ordinal. The parameter should carry the same short name (i) in both methods. Behaviour must stay exactly as it is: the same ids, order, titles and add/remove rules.

Both static methods take an int that is never used directly as a menu item. It is always passed through MenuIds.ordinal(...). addMenuItem calls that three times to get itemId, order and the title selector kind, then adds the item with SHOW_AS_ACTION_IF_ROOM. updateMenuItem uses it to look up, remove or add the entry. Calling this int "item" next to real Menu and MenuItem objects is misleading, and the two signatures should read the same way. The simplest fix is to rename the parameter to i everywhere it appears. I keep the logic, the comments and the argument order of both methods as they are. The repeated ordinal calls look redundant, but cleaning them up is a separate change, and this one is meant to be a pure rename.

The parameter is used only inside these method bodies, so nothing outside the file has to change. Java callers pass it by position, which means no call site is affected. I still need to check that i doesn't shadow or clash with another local or field in these methods. No new test is needed. The existing tests should still show the same behaviour: codes 0 to 3 map to copy, paste, cut and select all, any other value throws before the menu changes, and calling updateMenuItem twice never adds a duplicate entry.